Every paged list request in the merchant app hardcodes a page size of 20 in its own presenter: comments, messages, feedback, goods, samples, orders and more. Changing the page size means finding and editing each call by hand, and any one missed leaves that list paging differently. The page size should be defined in one place that all list requests use.

Right now CommentListPresenter builds its request map with id, pageNum and a literal 20 for pageSize, then posts it to the myOrgComment endpoint. The same literal sits in MyCommentPresenter, MessagePresenter, FeedBackPresenter, FoodManagerPresenter, SampleManagerPresenter, EnterpriseCheckPresenter, SelectGoodsPresenter, CheckReportPresenter, SelfCheckingPresenter, SupplyPresenter and OrderHistoryPresenter. There is no shared source for it. I'll point all of them at a single PAGE_SIZE in the existing app.constant.AppConstants class rather than putting a field on BasePresenter. Some views, not just presenters, probably compare a returned page against the page size to decide whether more pages remain, and those should be able to read the same value.

PAGE_SIZE must stay 20 so behaviour is unchanged. In this file the work is only the import and the pageSize argument. The parameter key and the rest of the request stay as they are. I still need to search the project for other places that hardcode 20 for paging, including any "has more" checks, and switch them too, or a list could stop loading more items. A test should confirm that each list request still sends pageSize 20.